The base activity's two abstract hooks are misnamed. One is called as if it reports a selection change with a title, but it really shows a user-facing message, optionally with a path. The other returns the activity's current path, not a title. Readers of requestUsbPermission and the SD-card grant handling are misled. The hooks should have names that say what they do, with no change in behaviour.

Today AbstractFragmentActivity declares getTitleOverride(), which its own Javadoc describes as returning the path currently shown, or null. requestUsbPermission checks that value for a "usb://" prefix, and the SD-card grant flow passes it to IFile.fromPath. It also declares onSelectionChanged(message, title), which every subclass implements by showing a Snackbar. SearchActivity already calls the second argument "path" and uses it. I'll rename these to getCurrentPath() and showMessage(message, path). I'm renaming rather than adding new methods alongside the old ones, because aliases would keep the confusing names around.

In this Google Drive activity, getCurrentPath() still returns null, so the USB dialog never appears here. showMessage still skips the Snackbar once the activity is finishing. The failed-auth callback on the owner must call the new name. Every other subclass and caller needs the same rename. Facebook, Screenshots and Search are covered, and the rest of the project still needs a check. A test should pin that error messages still appear and that requestUsbPermission still triggers only for usb paths.